The model injectors in com.talvivel.ruidacloud.mvp.model, ChooseCityModel's among them, are typed against `b.e.a.q` and `c.b_2`, whose meaning is unclear. Readers can't tell they hold Gson or act as Dagger members injectors. Both should be named by their real types.

Today ChooseCityModel_MembersInjector implements `c.b_2<ChooseCityModel>`. Its static injectMRepositoryManager takes a `q` and writes it into the model's mRepositoryManager field. Most sibling injectors pair the same `q` with fields named gson or mGson, so `q` is probably Gson and `b_2` probably Dagger's MembersInjector. I will import com.google.gson.Gson and dagger.MembersInjector and retype the parameter and the interface. I am not keeping the opaque aliases, because every reader would still have to guess at them.

Implementing MembersInjector requires an injectMembers override. Here it has an empty body, so calling it injects nothing. I still need to check whether anything calls it, since the static helpers remain the working path. The model's mRepositoryManager field and its factory probably have to become Gson too, along with the other injectors. A compile is the main check, plus a test that injectMRepositoryManager stores the given Gson instance.